The "guide" first-launch flag and the disk-cache keys and file name are hardcoded string literals scattered across several classes. The guide screen and the welcome screen must agree on the flag's name, so a typo in one place breaks first-launch detection silently. These names should be defined once and shared.

Right now GuideViewPagerAdapter writes the first-launch flag with DataHelper.setBooleanSF(activity, "guide", true) when the user taps through. WelComeActivity reads it back with DataHelper.getBooleanSF and the same literal. The two only stay in step because both happen to type "guide" by hand. Global has the same habit: "belneza_cache" for the DiskCacheManager file, and "user", "QueryShopUrlDTO" and "QueryAgreementUrlDTO" passed to ConstantsCache.DynamicKey. ConstantsCache already exists and builds the dynamic keys, so it is the natural home for these names. I'm putting GUIDE, USER, QUERY_SHOP_URL_DTO, QUERY_AGREEMENT_URL_DTO and FILE_NAME there. I prefer that to a constant local to the adapter, because the reader of the flag lives in a different class.

Each constant must keep its current string value exactly. Otherwise existing installs lose their stored guide flag and cached models. That would send users back to the guide, or return an empty Content in place of the saved user. The other literals used by Global, and any other callers, still need a look to catch any I miss. A test should pin down that each constant equals its old literal. It should also check that a flag set by the adapter is read as true by the welcome screen's check.